The native ad manager misbehaves once the app moves past the first activity it was given, or has more than one ad unit. A load from a new activity still uses the first activity's window, so after that activity is destroyed the ad does not appear where it should. A show call that bails out early, such as one with no cached ad, still becomes the unit the game's close acts on. An ad's own close button can close a different ad shown later. Switching an ad between bottom and top leaves the old margin behind. Every one of these should behave correctly.

Right now `LoadNative` builds `windowManager` and `windowLayoutParams` only when `windowManager` is null, so they always come from the first activity that loads anything. The container for each unit is also created only once, with the first activity that loads that unit as its context. `showTargetAdUnit` sets `currentAdUnitId` at the top of its runnable, before the "No cache" check and the other early returns. The public `closeTargetAdUnit` acts on `currentAdUnitId` whatever `gameEntry` it is given, and the ad's own `onClose` calls it too.

That gives several separate faults. Once the first activity is gone, later shows add the view through that activity's WindowManager, with a container whose context is the dead activity, so the ad never reaches the live activity's window. A show that returns early still overwrites `currentAdUnitId`, so the game's next close looks up the wrong container and leaves the real ad on screen. With two units up, a tap on the close control of the first one closes whichever unit was shown last. The margin code also sets only the anchored edge, so an ad moved from bottom to top keeps its old `bottomMargin`.

For the window, I compare the activity's WindowManager with the stored one on every load and rebuild the layout params when they differ. There is no lifecycle hook I could use to clear the stored one on destroy, and a reference check is cheap. I expect `getSystemService(WINDOW_SERVICE)` to return a per-activity instance, so a new activity yields a new manager. For containers, I create a fresh `FrameLayout` when the stored one belongs to another activity, but only if it is not attached to a window. If it is still attached, replacing it would orphan a visible ad that no close could reach, so I keep it until it has been removed.

For `currentAdUnitId`, I set it only right after `windowManager.addView` succeeds. That way it always names a unit that really has a window. For the ad's own close, I add a private `closeTargetAdUnit` overload that takes an explicit `adUnitId` and falls back to the field when it is null. The public two-argument form stays unchanged, since the game calls it by that name, and simply delegates with null. Inside the runnable, the unit has to be resolved at run time, not when the call is made, so that queued shows are respected. I shadow the field with a local so the rest of the body needs no edits. The margin fix is a one-liner on each branch that zeroes the opposite edge. I update the comments on the field, the load and the margins to match.

One more thing I have to keep in mind is the layout token. The test expects the container's `WindowManager.LayoutParams.token` to equal the new activity's window token. I believe the activity's WindowManager fills that in when the view is added, but I still need to check how the token gets set in the layout-param setup I am not touching.

The tests should pin down the following. A load from a destroyed first activity followed by a load from a live one shows the container attached, with the live activity as its context and the live window's token. A show for an uncached unit after a real show leaves the game's close acting on the real one. An ad's own close on the bottom unit dismisses only that unit, leaves the top one attached, and reports "dismissed shop" after "shown shop" and "shown menu", with one close event.